The Baidu SMS helper builds a fresh SmsClient for every call (add, modify, and delete for signatures and templates, plus send) and never releases it. Under steady traffic this leaks connections and threads until the service degrades. Each client should be released once its call finishes, whether the call succeeds or throws, and existing error handling should behave as it does now. Separately, modifying a signature drops the signature file's format even though the caller supplies it. The modify request should carry that format the same way the add path presumably does.

Every public method in BaiDuUtils follows the same pattern: it calls initClient(accessKeyId, secretKey) to get a new SmsClient, builds a request, and invokes one SDK method. Nothing ever calls shutdown on that client. The add-signature and add-template paths wrap the call in try/catch and turn BceClientException and BceServiceException into BusinessException with the matching SmsCodeEnum value. The modify, delete, and send paths make the call bare. Because each call creates its own client, each one probably holds an HTTP connection pool and related resources. Without shutdown those live until the GC reclaims them, if it does, which is the leak.

The least invasive fix is a finally block in each method that calls smsClient.shutdown(). Where a try/catch already exists I add the finally to it, so the translated exceptions are thrown after cleanup. In the modify and delete paths I wrap only the SDK call. I thought about caching one SmsClient per accessKeyId/secretKey pair, but credentials come in per call, so a cache needs keying, invalidation, and thread-safety guarantees I would have to check in the SDK. Per-call shutdown keeps the current behaviour and just closes the resource. In sendMessage the success check and the BusinessException for a failed send move inside the try, so the client is shut down before we either return true or throw, and the null/isSuccess logic itself stays the same.

Edge cases: if initClient throws, there is nothing to shut down, which is why the try starts after creation. If shutdown threw inside a finally it would hide the original exception. I assume the SDK's shutdown doesn't throw in normal use, but that's worth checking. The client is local to each method, so shutting it down can't affect other callers.

I'm also adding withSignatureFileFmt(baiDuSignDto.getSignatureFileFormat()) to the modify-signature request so the format the caller sends is no longer dropped. I need to confirm that the DTO getter exists and that callers fill it in. Tests should mock or spy the client from initClient and check that shutdown runs exactly once on success and on each failure branch: a BceClientException or BceServiceException in the add paths, an unsuccessful or null send response, and an exception from modify or delete. They should also check that the BusinessException codes are unchanged and that the modify-signature request carries the file format.